The shared bottom-sheet drag handle in ComposableLambdas is named as if it were an empty placeholder, but it actually draws the muted-colour drag handle. Anyone reading the co-host and gift sheets would assume they have no handle. Rename it so the name says what it renders, and keep the sheets' appearance unchanged.

Right now ComposableLambdas exposes a @JvmField lambda called emptyContentLambda. Its body calls BottomSheetDefaults.DragHandle with StreamColors.Muted, and its KDoc already calls it the bottom sheet drag handle in the muted colour. CoHostSheet and GiftSheet pass it as the dragHandle of their ModalBottomSheet. The name suggests "render nothing", which is misleading and invites someone to swap in a real handle or delete it as dead weight. I'll rename the field to DragHandleLambda and leave its body, annotations and KDoc alone, so rendering stays the same.

I rename rather than add a second, correctly named field. A second field would leave the misleading name in place, and the odd-looking name is the whole problem. The rename breaks every reference, so I update both sheet call sites here. Other usages across the project probably exist and still need a search, and the compiler will flag any I miss. No behaviour changes, so a screenshot or UI check of the two sheets showing the muted handle is enough.